The hub screen with the nine category rows refers to the ad SDK through short, unclear type and method names (for example `d_2`, `com.google.android.gms.ads.j`, `f().a()`, `a()`, `b()`) instead of the SDK's public names for interstitials, ad requests and banners. That makes the ad code hard to read and to check against the SDK's documentation, and it probably stops the screen from building against the published library. The screen should use the SDK's normal public API. Ad behaviour must stay exactly as it is today.

Today SecondActivity keeps an interstitial typed as `com.google.android.gms.ads.j` and a request typed as `d_2`. `loadAds` builds a request with `new com.google.android.gms.ads.f().a()` and passes it to `interstitialAd.a(...)`. `initViews` builds a second request the same way for the banner. It calls `adView.a(...)` only when `AppConfig.isNetworkAvailable` is true and otherwise hides `bannerAdLayout`. It then shows the interstitial when `a()` returns true by calling `b()`. `onCreate` creates the interstitial, sets the unit id and listener through two overloads of `a`, and then calls `loadAds`. Because one name covers loading, the loaded check, the unit id and the listener, it is hard to tell what each call does, and these names don't match the published SDK.

My plan is a one-to-one rename onto the public API: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`; `AdRequest` built through `AdRequest.Builder().build()`; and `AdView.loadAd` for the banner. I'm not wrapping the ads in a helper or restructuring the flow. The order stays the same: id and listener are set before `loadAds`, and `loadAds` runs before `initViews`, which checks `isLoaded`. Comments in the code depend on that order, and I update the `loadAds` javadoc so it names `onAdClosed` instead of `c()`.

The renames have to match across the neighbouring files. HomeActivity uses the same interstitial pattern and its `loadAd` builds the same kind of request. HomeAdListener's reload hook becomes `onAdClosed`. SecondActivityAdListener must extend `AdListener` and override `onAdClosed`, or the reload after closing silently stops. That listener still has `a()` and `b()` overrides calling `super.a()` and `super.b()`. They don't match any `AdListener` method I'd expect, so they still need a look before this builds. The ad unit id placeholder stays untouched.

For testing, the main check is that the project compiles against the SDK. Beyond that, a test should confirm that `loadAds` replaces `adRequest` on every call and that closing the interstitial triggers exactly one reload. It should also confirm the banner is requested only when the network check passes and the layout is hidden otherwise, and that `show` is called only when `isLoaded` is true.